The profile image preview still creates and deletes its temporary image file through the old file store, using FileStoreProvider, FileStoreImpl and FileRequest. The rest of the app is to create and look up files through the locator behind FileLocatorHolder.getInstance(). This path should move to the same mechanism. Otherwise the preview files are tracked apart from every other file, and the old API cannot be retired.

Right now the preview step reads the previous file id from AppSettings and deletes that file through the old FileStoreImpl. It then builds a timestamped ".png" name and fills a FileRequest with a mime type from MimeTypes.fromFileName, size 0, storageType 4, encrypted false and internal true. It calls createFile to get the id. Elsewhere, ImageStorer and BackgroundUtils already fill a FileInfo and call obtainFile on the object from FileLocatorHolder.get() and FileLocatorHolder.getLocator(), with the reuseExisting and uiRegistry fields. So I'll replace both operations here. Deleting the old preview becomes unregisterFile on the holder's instance. Creating the new file becomes a FileInfo whose mimeType comes from MediaTypeUtils.getMimeType, with purpose 0, flags 4, reuseExisting false and uiRegistry true, passed to obtainFile.

The empty-id check and the saveLatch handling after creation stay as they are. I don't cast to a concrete class, because obtainFile and unregisterFile are probably on the holder's instance type; that still needs a check. I also need to confirm that flags 4 and purpose 0 mean cache storage and a misc purpose under the new API, rather than copying the old storageType value blindly. A test should check three things: an existing preview id is unregistered before a new file is obtained, the FileInfo carries a non-reusing, UI-registered request with a png mime type, and an empty returned id still counts as a failure.